The screen-cast service is out of step with the rest of the mirroring code. It still logs through the old logging helper while the mirror controller and the link screens use the newer one. It also reaches into the shared AirPlay state under the old names for the running mirror session and the device's width and height. I want the service to log through the same helper as everything around it and to use the shared state under its current names. Starting, holding and tearing down a mirror session should behave exactly as before.

Today the service logs from onStart, onCreate, onDestroy and startMirror through com.hpplay.util.Logger. It also keeps the active session in AirPlayManager.mirrorSession. startMirror is synchronized. It clears autoStart and only builds a session when the slot is null. In that case it sets sessionStarting and constructs a MirrorSession from idcBand times 1024 times 1024, dpi, the LinkManager context and app info, and the device width and height. It then gives the thread maximum priority, marks it as a daemon and starts it. onDestroy unregisters the receiver, calls quit on the session if there is one, nulls the slot and releases the wake lock.

The need is consistency. ScreenMirrorController, LinkHandler and HpplayLinkActivity all log through Logger2, and StartMirrorReceiver and MessageLogHandler are moving onto it now. This service is one of the last users of the old logger. AirPlayManager is probably also moving to screenCast for the session slot and to width and height for the dimensions. Its broadcast helper is becoming sendAction, which the controller is switching to. If I leave the old names here, the service either stops building or goes on touching fields that nothing else reads. I need to check AirPlayManager to confirm which names it exposes. I should not assume both sets of names survive.

I am going with a plain rename, not a wrapper or compatibility layer. Aliasing the old field names inside AirPlayManager would keep two names for one session slot. The onDestroy check would then depend on both aliases staying in sync, which is exactly the kind of split I want to remove. Every use in this file is a direct static access, so renaming in place keeps the logic identical and easy to review. The log message text stays as it is, including the "Util.idcband" and "Util.iDWidth" labels, so anyone grepping the logs still finds the same lines.

The edge cases are the ones the code already handles, and I must not disturb them. startMirror has to keep the null check on the session slot so that a second startmirror broadcast does not spawn a second encoder thread. It also has to stay synchronized. onDestroy must quit and null the same field that startMirror fills. If I renamed one access and missed another, destroy would leave a live thread and a later start would be blocked by a stale reference. Every read and write of the slot therefore has to move together. The receiver unregister still depends on the context and the receiver both being non-null, and that stays unchanged.

Some other places need the same treatment. StartMirrorReceiver changes its import and its onReceive log. MessageLogHandler in the mirr package switches to Logger2 as well. Any other reader of the session slot or of the old width and height fields, probably inside MirrorSession or the controller, also has to follow. Otherwise they see null while this service holds a session. I will search the project for the old names before I finish.

A test should send the startmirror action twice and check that exactly one session is created and started as a daemon with maximum priority. It should then call onDestroy and check that quit was called and the shared slot is null again. The dimensions passed to the MirrorSession constructor should match what AirPlayManager reports, and a clean build should find no remaining references to the old logger in these files.